RotateTransformation still extends the project's own BitmapTransformation2 and gets its ID charset from CacheKey. It should plug into Glide's standard transformation and cache-key types instead, so it can be used directly in Glide requests alongside the other transformations that are being moved over.

Today RotateTransformation extends BitmapTransformation2 and encodes its ID into ID_BYTES with CacheKey.CHARSET. The class lives in the same package as those home-grown types, which is why it has no Glide imports at all. Neighbouring classes such as RoundedCornersTransformation2, HttpUrlKey and ResourceTransformation are switching to Glide's BitmapTransformation and Key. If this one stays on the old base, it keeps the project's parallel hierarchy alive and cannot be handed to Glide as a transformation.

The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and read the charset from Key.CHARSET. I also import BitmapPool and TransformationUtils from Glide so the transform body binds to Glide's versions, not local ones. The ID string and degreesToRotate stay as they are. The bytes written to the disk cache key should not change, although it is worth confirming that the two charsets match. A test should check that equal degrees give equal keys and equal updateDiskCacheKey bytes, and that the bitmap is actually rotated.